In the logistics wallet screen, the recharge-amount grid and the coupon grid show stale data after a refresh: they are filled once and never updated when new data comes back. The loading indicator also stays on screen when the wallet request fails, whether from an expired login, a server error message or a malformed response. Grids should reflect the latest data, and loading should always end.

Right now `initGrid` and `initCouponGrid` build their adapters only when `mBinding.gridView.getAdapter()` or `mBinding.gridCoupon.getAdapter()` is null. After the first load, any later call with fresh `dataList` or a new `CouponBean` is silently ignored, so the screen keeps showing the old values. I'll make the guard check the data instead. A new SimpleAdapter over `dataList`, or a new CouponGradleAdapter over `couponBean.getInfo()`, is then built and set every time data is present. The null check also stops a null `couponBean` from throwing. Calling notifyDataSetChanged on the existing adapter is an alternative. But CouponGradleAdapter is built from `couponBean.getInfo()`, and each call may hand over a new list object, so recreating the adapter is simpler and clearly correct. I still need to check whether `couponBean.getInfo()` can itself be null and what CouponGradleAdapter does with that.

In the wallet callback, the success branch goes on to `getRechargeMoney(map)`, which probably hides loading later. The `"-1"` branch, the generic `info` branch and the JSONException catch all end the flow without calling `hideLoading()`, so the spinner hangs. I'll call `hideLoading()` at the start of each of those three paths. A test should confirm that each failure path dismisses loading, and that calling the init methods twice with different data shows the second set.